The room home screen no longer builds against the current base modules. Their utility classes have moved to new packages, and their routing, toast, number-parsing, dialog, popup, event and application helpers now go by different method names. This activity still uses the old ones. It should compile again against the current API and behave exactly as before: the same navigation targets, toasts, dialog wording and button colours, zero-fee handling, event filtering and customer-service call. This screen is the entry point for booking and video visits, so until it builds, the module cannot ship.

The activity talks to the base layer in many places. It imports ActivityRouter, LogUtil and ToastUtil from modulebase.util.tool and NumberUtil from com.library.baseui.util.number. It calls ActivityRouter.start for every navigation and ToastUtil.show for every message. It resolves activities in other modules through application.getClassByName. It configures the shared HintDialog with attach, setGravity, setContent, setTexts, setConfirmText, setButtonTexts, setContentColor and setButtonColors. Its EventBus handlers filter incoming events with isFor. The other screens being migrated alongside this one use modulebase.util.other, startActivity, showToast, getActivityClass and the setMsg/setBtns* family on HintDialog. So the cause is a renamed base API, not a logic bug in this screen.

The fix is a mechanical rename, and I want to keep it mechanical. Every call gets the same arguments it had before. NumberUtil.toDouble becomes parseDouble, and the comparison with 0 stays as it is in both the order-click path and the 2367 result path. ActivityRouter.start becomes startActivity, including the overloads that take a class plus a String array, a data object, or a data object plus extra strings. DeptSelectPopup now uses setOnPopupBackListener and showLocation(Gravity.BOTTOM). All three EventBus handlers switch to isTarget, still compared against getClass().getName(). I could wrap the old names in local helpers, but that would just hide the migration and drift from the other screens.

A few renames change shape rather than just spelling, and those need care. ActivityRouter.start(helperPhone) was an overload that takes a String and dials it, and the current router has callPhone for that. If I wrote startActivity(helperPhone) it would probably resolve to the wrong thing or not compile at all. The HintDialog names also shift meaning. The old single-argument setContent set the message body, so it becomes setMsg. The old four-argument setTexts (title, message, two button labels) becomes the four-argument setContent, which is the form the other screens use for their auth prompt. setButtonTexts becomes setBtnsText, setConfirmText becomes setSingleBtnText, setButtonColors becomes setBtnsColor, setContentColor becomes setMsgColor, and setGravity becomes setMsgGravity. If I mix up setContent and setMsg, I get a wrong dialog or a compile error.

The banner request in onCreate used application.getUserId(), and it will now read application.getUserPat().id. The RTC branch already reads getUserPat().id, so that field exists. The open question is whether getUserPat() can be null on this screen for a user who is not logged in, since isLogin is checked elsewhere. I still need to look at how getUserPat behaves when nobody is logged in before I trust this call in onCreate.

Nothing else in the flow should move. The login gate in loginCheck stays the same. finish() still runs after jumping to tab "3" of MainActivity. The "nothing" sentinel for the helper phone still shows the not-available toast. The dialogTypes values 0, 1 and 2 still select cancel, call and sign-in. Other files that import from modulebase.util.tool or modulebase.common.util need the same treatment, and the other screens being migrated show that this is already under way. Any remaining callers still need a sweep.

For verification, the module has to compile first. Beyond that, the checks that matter are the behaviours most likely to break quietly. A ghf that parses to zero must still go to the zero-pay request instead of the payment screens. The cancel dialog must show its title, message, both button labels and the 0xFF999999 and 0xFFFF4859 button colours. Confirming the helper dialog must start a phone call and not an activity launch. Events addressed to another class name must still be ignored by the three handlers.